If I pause a level, resume it and then lose, the failed-results screen misbehaves: the pause menu's soft-key font carries over. After a pause and resume, the results should still count up, and OK should open the retry intro and start the level, just as without a pause.

Opening the pause menu (key -7, which sets flags 4104) swaps in its own soft-key font. Resuming with -5 goes back to the game, but that font probably stays in place. When the level ends, the end-of-level path saves settings, updates the best score, sets soft keys 589830 and flags 8192, and marks the canvas busy. It never restores softKeyFont. unloadMenus does restore it from savedSoftKeyFont. So a paused-and-resumed run reaches the results with the wrong font, and the results flow probably goes wrong from there. I still need to check exactly how it breaks.

My fix is to put softKeyFont back to savedSoftKeyFont in the end-of-level path, the same way unloadMenus does. I could instead restore it on resume, but the level-end path is where the results soft keys are set up, so restoring it there covers any way of reaching it. The resume path is still worth a look.

For the test, I extend the lose case in LevelPlayTest to pause and resume first, then fail as before. It should wait for phaseTimer to become nonzero so the count-up is known to run. It then presses -6 up to three times until levelPhase is 2 (the retry intro), and hands off to LevelWinTest.next() to confirm the level starts.